The shared app view model exposes the logged-in user's data as `userInfo2`, which is a confusing name that says nothing about what it holds. Every reader and writer across the app should refer to it by a clear name, `loginInfo`, so the code is easier to follow.

In ChargeFlowFragment, two places read `appViewModel.userInfo2.value`. One is in the toolbar setup, where a shopper gets `R.menu.menu_home` inflated. The other is in the body setup, where a shopper gets `flShare` configured. The property holds the login response, which RequestCartViewModel probably casts to `ApiLoginResponse`. The login, register and pre-login screens write the same object into it. The name `userInfo2` hides all of that, and the trailing 2 suggests a leftover. I'm renaming the property to `loginInfo` on the app view model and updating every access. That matches `UserSession.setLoginInfo` and the local `loginInfo` already used in ChargePhoneViewModel.

This is a pure rename with no behaviour change. The null-safe `?.let`, the `isShopper` checks and the role and idus reads all keep their null handling. Every writer and reader has to change together, or the build breaks. That covers the login, register and pre-login screens, the adapters and the view models, and comments that mention the old name, such as the one in SubmitSimOrderFragment. A compile of the whole project is the main check. Beyond that, a test could set `loginInfo` to a shopper and confirm the menu and share section still appear.